The camera2 capture callback has its own copy of the logic that turns a captured frame upright, mirrors it for the front camera and saves it to the cache, separate from the classify screen's callback. Both screens should share one implementation so captured photos come out the same way and a fix to one applies to the other.

Right now CameraCaptureCallback.g in the classify UI builds a Matrix, applies the rotation first and then the mirroring, creates the bitmap, saves it through UiHelpers.saveBitmapToCache and hands the Uri straight to viewModel.setImageUri. CaptureCallback in app.camera2 does the same rotate, mirror, create and save on its own with its own Matrix, Bitmap and saveBitmapToCache imports. Because the two copies are independent, they can drift apart. I'll move the body of g into a public static method that takes the context, the controller and the image and returns the Uri. g then just passes that Uri to setImageUri.

A static method fits better than subclassing or constructing a CameraCaptureCallback, because the camera2 side has its own view model and only needs the image handling. To call it, CaptureCallback passes App.instance's applicationContext and its CameraController. The controller type has to be accepted where the method expects x0.d_2, and that still needs a check. After the move, the Matrix, Bitmap and saveBitmapToCache imports in the camera2 file are no longer used and can go. A test should confirm that front-camera captures are still mirrored after rotation on both paths, and that both produce the same saved Uri handling.